The permission screen no longer compiles against the reworked shared base classes and helpers. The ROM check helper is now reached through its single instance, and the base activity's content hook uses a lower-case name. The permission screen needs to build and behave as it did before.

Right now PermissionActivity calls RomChecker.isMiui() as if it were static. It does this when an empty permission list means the battery optimisation settings page should open. It also overrides RenderContent() from BaseComponentActivity. The helpers it relies on have been reworked. RomChecker is probably now a Kotlin object that gets called from this code through INSTANCE. The base class's composable hook is now renderContent(). The view model has the same kind of rename: it uses the context property instead of getContext(), getBluetoothPermissions() and getMediaPermissions() replace the old getters, and those calls are already updated.

My fix is to follow the new names. A small wrapper would only keep the old names alive. The override has to match the base signature exactly, or the class does not compile. The MIUI branch logic stays as it is. A test should check that an empty permission list still takes the non-MIUI path that starts Intent.ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK. It should also check that the titled content still renders.